On the membership detail screen, tapping Extend or Remove before any vehicle is shown, for example when the vehicle list could not be loaded because the backend is unreachable, acts on a vehicle that does not exist and can crash the screen. Edit is only partly guarded. All three actions should quietly do nothing until at least one vehicle is on screen, so a failed load leaves the user on a working page.

Right now the Extend click handler goes straight to `memberVehiclesAdapter.getMemberVehicleInfo(selectedVehicleIndex)` for its logging and for the intent extras. Remove does the same when it builds its JSON object. Neither checks whether the adapter exists. When the vehicle load fails, the adapter is probably never created, so either tap throws a null pointer exception. Edit already does nothing when the adapter is null. But if the adapter exists and holds no vehicles, it still asks for the entry at `selectedVehicleIndex`, and that is probably an out-of-range lookup.

My fix is to give all three handlers the same condition: act only when the adapter is non-null and `getCount()` is above zero. In Extend and Remove I put an early return at the top, so the existing logging and request code stays as it is and runs only when there is a vehicle. In Edit I widen the existing `if` so it also covers the empty case, and I update its comment to say it waits until a vehicle is shown, not just until the adapter exists. I could disable the buttons instead, but that would mean tracking load state in several places. A guard at the point of use is smaller and covers both the null adapter and the empty list.

The test should stop the backend, start the screen searched by email, and wait for the failed request to finish. Then it clicks Extend and Remove. It should check that no activity was started and that the screen is not finishing, so a silent no-op passes and a crash or navigation fails.